When the stream has no boundary, read() keeps its own inline copy of the Content-Length accounting. It can drift from the byte-reading path the rest of the class uses. Single-byte reads without a boundary should count and stop exactly like every other read.

Right now, when isUnbounded() is true, read() decrements remaining and returns source.read() directly. It does this even when the source has already hit end of stream, so the count moves without a byte being delivered. The class already has a private helper, readSource, which reads a source byte and is documented to apply the Content-Length limit when there is no boundary. Two copies of that rule can disagree, and the copy in read() is probably the less careful one. I will route the unbounded branch of read() through readSource instead of patching the inline decrement. That leaves one place that owns the limit. I still need to check that readSource's unbounded handling covers everything the inline code did, including the case with no length, where remaining drifts below -1 by design.

The early return for remaining == 0 stays in front, so an exhausted length still yields -1 without touching the source. The javadoc on readSource no longer needs to point at read() as the model, so I will trim that reference. A test should read a Content-Length body byte by byte through read() and check three things: it gets exactly the declared number of bytes, it returns -1 afterwards, and it matches bulk reads. It should also cover a source that ends early and a stream with no length at all.